When a City is handed between screens as a Parcelable, it arrives without its id, order, GMT offset or daylight flag. Saving or updating it afterwards misses its row and can crash. Passed cities should carry every field they were sent with.

Right now the Parcel constructor and writeToParcel handle only eight fields, in this order: locationKey, name, postcode, timezone name, isLocation, isDefault, longitude, latitude. A City rebuilt on the other side therefore has no id, a default order, and null boxed values for timezoneGmtOffset and timezoneIsDayNightSaving. Any repository call that matches on id or order then works against the wrong row. CityDataRepo also unboxes the daylight flag directly, so a null flag throws a NullPointerException. I'll append id, order, the offset and the flag after latitude on both sides, in the same order. The offset and flag are boxed and can be null, so I use writeValue/readValue for them rather than writeFloat/writeInt, which would fail on null. I'll also update the constructor comment that lists the order.

A city built with the name-and-position constructor has no daylight flag even without parcelling. So in CityDataRepo I'll store such a city's flag as 0 by comparing with Boolean.TRUE instead of unboxing. A test should round-trip a saved city through a Parcel and check its id, order, offset and flag. It should also save a city whose flag was never set and confirm it gets the next order.